The explanatory comment above the free-time label logic in the calling screen still refers to the free-time value by an old name. Readers following it to the view model find nothing by that name. The comment should name the value as it is now called.

The observer sets the free-time TextView only when the string is non-empty, is not "00:00:00", and viewModel.price.currentValue() is not 0f. The comment spells out those cases: a null price still lets the text through, and a null value leaves the label unchanged. That last sentence still calls the value freeTime. The observed value in the view model is probably now freeMinutesText, so the comment points at a name that no longer exists. I want it to match so nobody goes looking for the old field.

I am only changing the wording of the comment. The condition, the string resource ivoice_calling_freetime, and the label update stay exactly as they are. I still need to check that the view model really exposes freeMinutesText and that no other comment or reference uses freeTime. Since behaviour does not change, there is nothing new for a test to pin down.